The result-delivery branch of `ActionTask.run()` calls `ResultReceiver.onReceiveResult` directly. That method is protected, and this class does not have access to it, so the branch does not compile or link cleanly. Type 0 tasks should still hand the result code and bundle to the receiver's own `onReceiveResult`. Exceptions thrown by the receiver should surface unchanged, and the other task types must keep working.

For type 0, `run()` casts `receiver` to `ResultReceiver` and calls `onReceiveResult(index, payload)`. `onReceiveResult` is protected on `ResultReceiver`, and `ActionTask` is neither a subclass nor in its package. I can't reach it directly. The public `send(int, Bundle)` looks like the obvious way out, but it is probably what queues this very runnable, so calling it here would likely just re-dispatch instead of delivering. So I look up `onReceiveResult(int, Bundle)` on `ResultReceiver.class` by reflection, make it accessible and invoke it on the target. Reflective invocation still dispatches virtually, so a subclass override runs, which is the whole point of a result receiver. I'll put this in a small private static helper so the type 0 case stays one line.

Reflection wraps failures. An `InvocationTargetException` gets unwrapped: a `RuntimeException` or `Error` cause is rethrown as is, and anything else is wrapped in a `RuntimeException`, so callers see what the receiver threw. `NoSuchMethodException` and `IllegalAccessException` mean the environment is broken, so I turn them into `IllegalStateException`. A test should check that a subclass override receives the exact code and bundle, including a null bundle. It should also check that a runtime exception thrown from the override propagates without wrapping.